The click listener for category and live-event rows on the home page still depends on the old home sections adapter and the old item-click listener interface. The home adapter now lives in the adapter package and uses new field names, and the listener interface is in the listener package. This listener needs to move over to them so that tapping a category or live event still records the tapped section and opens the right screen.

Today CategoryItemClickListener holds a HomeSectionsAdapter and implements onClick(int) from the app.listeners ItemClickListener. On a tap it stores the holder's absolute adapter position in clickedPosition. It then reads either the categories string or the live_event string from the adapter's context, depending on mode, and passes the index and that string to adapter.listener.onItemClick. The home screen now works through HomeAdapter from the adapter package, and the sibling HomeItemClickListener already takes it and reads items and activity. On that adapter the same roles are filled by selectedPosition, activity and helper, which has handleClick. The listener interface in the listener package probably names its method onItemClick. So this class has to switch its imports, its field and constructor types, its override name and those three members.

I keep the behaviour exactly as it is. The position must still be written before the callback, because the downstream handler probably reads the section from selectedPosition. The new IndexedCallback does exactly that, indexing adapter.items with it. Mode 0 still means categories and anything else means live event. I still need to check that helper.handleClick reaches that callback and that nothing else still calls the old onClick(int). A test should tap a row in each mode and assert that selectedPosition equals the holder's position and that handleClick receives the index with the matching label string.